The server message handler no longer compiles against the current codebase. The shared logger lives in a different package, reaction events expose their unit index under a different field name, and the analytics object offers a different call for reporting events. The handler should build again and keep routing reactions to the selected unit's HUD and to every unit as it does today.

The handler reads `event.sourceIndex` twice. The first read compares it with `GameController.selectedIndex` to decide whether the HUD branch runs. The second read looks up the unit through `getOrCreateUnit`, which happens for every source index. It also imports `core.Logger` and calls `analytics.track("dead")` when the reaction is 14. The event now carries its index as `id`, and the logger is `logging.Logger`. The sibling dispatchers need the same fixes: `ConsumeEquipHandler` also moves to `event.id`, and the DNA state dispatcher moves to `state.id`. The analytics call becomes `broadcast`, which is probably the current name for the same reporting. I still need to check that its semantics match.

I keep this to renames only. The behaviour stays as it is: reaction 21 is still ignored, and without a HUD the branch still returns before `sendCommand`. `Logger.messages.get("message.Shielded")` has to resolve on the new logger class, so that still needs a look. A test should pin down two things. Only an event whose `id` equals `selectedIndex` touches the HUD. Reaction 14 triggers the analytics call and `resetPanel`.